Seven of the eight composables behind this shared restart lambda get their stored changed flags passed straight through when the lambda re-invokes them. These are choiceChip, renderCompactTimeButton, EventHorizonModeToggleButton, titleHelpButton, neverAskAgainButton, laterButton and RotatingChevronButtonWithScope. Only MOInfoBanner gets the flags normalized with bit 1 forced on. On recomposition, the other seven can therefore misread their parameter-change state and skip or mis-handle a restart. Every branch should hand its callee correctly prepared restart flags, the same way the MOInfoBanner branch already does. Recomposition of these buttons and chips should then behave consistently.

This class is a Function2 that takes a Composer and an Integer. It switches on a stored index to decide which composable to call again, passing the captured text, modifier, enabled, onClick, changed and defaults. The incoming Integer is unboxed and discarded in every branch. Case 3 calls MOInfoBanner with the arguments in a different order, enabled first. It is also the only branch that passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Every other branch, including default, passes this.changed exactly as it was captured.

That mismatch looks like the bug. The restart lambda is what the recompose scope calls when it re-runs a composable. The convention visible in case 3 is that the restart path sets bit 1 of the changed mask, then lets updateChangedFlags adjust the stable and unstable bits for the new invocation. Passing the raw stored value skips both steps, so the callee sees the flags it was first called with instead of restart flags. It may then treat parameters as known-unchanged when it should re-check them, or the reverse. I probably won't know the exact bit meanings without looking at the runtime. Case 3 is the working model inside this same lambda, so the fix is to do the same thing everywhere.

I'll make every branch pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) as the changed argument, and leave the argument order of each call alone. I considered computing the value once before the switch, since every branch now needs the same thing. I'm keeping it inline per branch to match the existing case 3 style, and because it's only one expression each time. I also won't start using the ignored Integer parameter. Case 3 ignores it too, so the flags come from the captured field, not from the argument.

Edge cases: this.defaults still goes through untouched. In this file it's a separate mask, and the lines show no sign it needs adjusting. Case 3 keeps its enabled-first order and its existing flag expression, so its behaviour doesn't change. The comments need updating. The one above case 0 says every branch except case 3 passes changed unchanged, which will be false. The one on case 3 says it is the only branch that sets bit 1, which will also be false. I'll rewrite the first to say every branch sets bit 1 and goes through updateChangedFlags, and cut the second down to the argument-order note.

Beyond this file, I should check that RecomposeScopeImplKt is already imported, which is likely since case 3 uses it. I should also check that none of the seven callees expects the raw value for some other reason. They all share the same parameter shape with the other branches, so that seems unlikely, but it needs a look.

A test should build the lambda for each index, with a fake or recording Composer if the callees allow it. It should assert that every callee receives updateChangedFlags(changed | 1) and the untouched defaults. It should also check that case 3 still receives enabled before text. At a higher level, a test that forces a restart of one of these buttons, such as laterButton, and checks that it re-reads a changed onClick or enabled value would catch a regression.